The wellness, weather, irrigation and cars dashboard cards each carry the same block of setup, copied from one card to the next. That block makes the card refreshable, refreshes it only once a cached dashboard response exists, listens for dashboard request updates and redraws on a dashboard response, turns off the card overlay, opens no detail screen, and uses the simple-list content layout. Because the copies can drift apart, every new list card has to paste it again. I want this shared behavior defined once, so each of these cards keeps only what is really its own and behaves exactly as it does today.

Each of these cards extends AlarmCardFragment and overrides the same seven methods with the same bodies. canRefresh returns true. shouldRefreshCard checks that getCachedResponse(GetDashboardResponse.class) is non-null. isUpdateRelevant matches the canonical name of DashboardRequest. doHandleUpdate calls doRefresh when the response is a GetDashboardResponse. usesCardOverlay returns false, getFragmentToLaunch returns null, and getContentLayoutResource returns R.layout.card_simple_list_fragment. The only things that actually differ are the permissions checker, the title resource, and how the rows are inflated and filled in.

I'll add an intermediate abstract class, SimpleListCardFragment, between AlarmCardFragment and these cards. It holds the seven overrides, and the four cards (wellness, weather, irrigation, cars) extend it instead. I'm choosing a base class over a helper or a mixin because every one of these hooks is an override of AlarmCardFragment, and only subclassing can supply overrides. The cars card lives in a different package, so the new class and the members it overrides have to be reachable from there. The cars card also needs to import it, and its now-unused AlarmCardFragment and AlarmFragment imports should go.

After the move, the Bundle and DashboardRequest imports are dead in each card and should be removed. BaseResponse and GetDashboardResponse may still be needed by the card-specific code, so I'll leave those imports alone unless the compiler reports them unused. shouldShowHeaderArrow returning false is also the same in all four cards, but I'll keep it per card for this change. Moving it too would be a reasonable follow-up, but it goes beyond the exact set I'm extracting. I also need to check that none of these cards overrides anything else that now conflicts with the base class.

A test should confirm that each card still reports canRefresh as true and declines to refresh while there is no cached dashboard. It should also confirm the card redraws on a GetDashboardResponse, ignores update request classes other than DashboardRequest, and still inflates the simple-list layout with no overlay and no launch target.